The text field's lookup dialog can leave the field stuck. If the dialog is cancelled, closes without applying an item, or fails to open, later programmatic values sent through setTextValue are silently ignored for the rest of the session. Also, when an item is applied, the modify-content event is not raised correctly: it runs only when no source info was built, and the source info is not built for the field itself. The field should accept updates again whenever the dialog returns or fails, and the event should fire properly.

When the lookup opens, I set updateDtata to false so that setTextValue drops incoming values while the dialog is up. Today the flag comes back to true in only one place, inside the closed handler's branch that runs when an item is applied. A cancel or any other path through closed leaves it false, and so does an exception while opening, which the catch block swallows. From then on every setTextValue call is dropped. I am moving the reset out of that branch so it runs on every return, just before getField().requestFocus(), and I am setting it back in the catch block too. Putting the reset in setTextValue or guarding each branch would spread the logic around. The open/close pair is the one place that owns the flag, so I am fixing both ends there and updating the comments to match.

In the same handler, `this` refers to the anonymous handler object, not the field. So createValueChangeSourceEvent gets the wrong source, and that probably explains why it comes back null. The condition is also inverted: ejecutaEvento is called only when sourceInfo == null, which passes null into the event. I am qualifying the reference as BradescoTVTextField.this and flipping the test to != null. The else branch stays as it is.

Tests should cover four cases. Open then cancel, then check that setTextValue updates the text. Force the open call to throw and check the same thing. Check that setTextValue is still ignored while the dialog is open. Apply an item and check that the modify-content event fires once, with the field as its source.